View-binding code across the UI layer, including MessageFragment, looks up child views through a helper that lives in an unrelated measurement package under a name that says nothing about views. That makes the binding code hard to read and ties UI to the wrong module. Child-view lookup should come from a helper that belongs with the binding classes and is named for what it does, with lookup behaviour unchanged.

MessageFragment inflates its layout and then fetches the card view, the caption text and the title text one by one by resource id, using KeysetUrlHelper.findViewByIdRecursive from app.measurement. Each lookup is null-checked, and lastViewId records which id failed before a CardBinding is built. Nothing about the lookup is wrong. The trouble is where it lives and what it is called: a view utility sitting in a measurement class named after keysets and URLs.

I am putting a ViewFinder with findChildViewById in app.ui.binding, next to CardBinding and the other bindings, and switching every caller to it instead of renaming the old method in place. That lets the UI code drop its dependency on the measurement package. In this fragment it is only the import and the three call sites. Casts, ids and the null-check chain stay the same. The binding classes in app.ui.binding can call it without an import. GroupAdapter needs the new import, and every remaining user of the old helper still needs a look. The new method has to match the old one's recursive search and null return exactly, so a test should bind a layout where one child is missing and check that the failure still reports that child's id.